The validation messages in MemberUpdateAPIMethod, sent when modifyuser, userpassword, confirmpassword or email is missing, build their separator from a Unicode escape for the full-width colon rather than the literal character. The messages are correct at runtime, but the source is hard to read and out of step with how other member API methods are being tidied. The literal full-width colon should appear in the source, and the text API callers receive should stay exactly the same.

Each of the four early-return checks in MemberUpdateAPIMethod sets status 0 and a message made of Lang.get("Platform.Provider.AddUser.ErrorMsg") followed by "\uff1a" and the field name. The compiler turns \uff1a into the full-width colon, so the runtime string is already correct. The trouble is readability: you cannot see the punctuation in the source, and it is easy to misread or mistype as an ASCII colon. I will put the literal "：" in the four string literals and leave everything else alone, including the Lang key, the field names, the status codes and the return flow. MemberLoginAPImethod gets the same edit for username and password so the two files match.

I keep the character and only change how it is written. Switching to an ASCII colon would change the output clients see. Moving the separator into the localized resource would mean editing Lang data that may be shared with other callers. One thing depends on this: the build must read these sources as UTF-8, or the literal will be garbled in a way the escape never could be. The compiler encoding setting probably needs a check. A test should trigger each missing-field case and assert that the message is the error prefix, then U+FF1A, then the exact field name, byte for byte.